When a paged list load fails in BlastFragment, either because the server returns a non-success status or because the JSON cannot be parsed, the recovery steps are written out twice inline. They should be kept in one place so both failure paths stay consistent. The same cleanup applies to the other paged list screens.

In BlastFragment's handleMessage, the list branch does the same two things on both failure paths: it calls mSimpleRefreshLayout.finishLoadMore(), then decrements page only if page > 1. On a non-1 status this follows a toast of the server message; in the JSONException catch it follows printStackTrace. The copies can drift apart. ShopActivity, OfficialFragment, SearchResultActivity and ShopOrderActivity repeat the same block, and SearchResultActivity even does the decrement before finishLoadMore. I'll add a small private helper in each class rather than a shared base-class method, because the refresh-layout field differs (ShopOrderActivity uses refresh) and page is each screen's own field.

Behaviour must stay the same. The toast still comes first on the status path, and the catch still only logs. The page > 1 guard keeps the first page from going to zero or below. A test should pin down the failure paths: with page at 2, a failed load should end with page back at 1 and finishLoadMore called. With page at 1, page should stay at 1.